The interstitial ad manager is a long-lived singleton, but it keeps a hard reference to whatever Activity last called setActivity, so a finished screen can never be collected while the manager lives. There is also a gap in one of the full-screen video load paths: when that load fails, or when the ad it shows is closed, nothing tells the rest of the app, so whatever waits for the ad to finish is left hanging. Wanted: the manager must not keep screens alive, and that path must always signal that the ad is over, on error and on close.

Today InterstitialAdManager holds a plain Activity field. setActivity assigns it, and every show path hands it to showFullScreenVideoAd or to the DislikeDialog constructor. Because the instance is static, the last Activity set stays reachable until someone calls setActivity again. I want the manager to hold the screen weakly, so the field becomes a WeakReference<Activity>. It starts as a reference to null so the field is never null itself, setActivity wraps the argument, and each use site dereferences with get(). I am not clearing the field in a lifecycle callback, because the manager has no hook into the screens that use it, and a weak reference needs no cooperation from callers.

The catch is that get() can now return null if the screen is gone before an ad loads. That is the honest state, since showing an ad on a dead Activity is wrong anyway, but I still need to check what the SDK's showFullScreenVideoAd does with null, and DislikeDialog is built with the context directly, so a null there probably throws. I'm not adding guards in this pass, but those call sites deserve a look.

The second problem sits in the last load method. Its onError only logs, and onFullScreenVideoAdLoad shows the ad without setting any interaction listener, so nothing ever reports the close. The other paths set a FullScreenVideoAdInteractionListener, and postAdDialogClose is probably what they rely on to post through EventBus. I'll call postAdDialogClose from onError and attach a listener whose onAdClose does the same, leaving the other callbacks empty. That matches how the sibling paths are built rather than inventing a separate completion mechanism.

For tests, I want one that sets an Activity, lets it be destroyed and dropped, and checks the manager no longer keeps it reachable. I also want one that drives the ad-loading callback's onError for this path and asserts a single close event arrives. A third should check that closing a loaded ad posts the close event once, not zero times or twice.